Starting a search, either by submitting a keyword or by tapping an associated-book suggestion, shows the load-more state view instead of the clear button. The clear button should appear next to the filled-in keyword so the user can quickly wipe it and search again.

A search can start from two places in SearchFragment: the observer's onChanged(String s) for a submitted keyword, and the click handler for an AssociateBook suggestion. Both paths clear focus on searchInput, set vm.keyword, set pageIndex to 1, call search(), and make resultList visible. Both also set loadMoreState to VISIBLE. That looks like a slip, because the control that belongs with a non-empty keyword is clearButton. So once a search starts, the clear button probably stays hidden, and a load-more indicator shows before any paging has happened.

The fix is to swap loadMoreState for clearButton in both places so the two entry points behave the same. I leave the pageIndex reset before search() alone, as its comment requires. I still need to check where loadMoreState is normally shown, probably in the paging logic, to be sure nothing depended on this early visibility. A test should confirm that after either a submitted keyword or a tapped suggestion, clearButton and resultList are visible.